The dialog helper class still casts every `findViewById` result to `TextView` explicitly, in both the agreement dialog and the basic dialog. These casts are redundant on current Android SDKs and trigger lint and IDE warnings, which clutter builds and make real warnings harder to spot. The lookups should be cleaned up so the warnings go away. The code should be easier to read, and nothing about how either dialog looks or behaves should change.

Both dialog builders inflate their layouts, `agreement_dialog` and `basic_dialog`, without a parent and then look up four views from the result: `dialog_cancel_btn`, `dialog_sure_btn`, `dialog_title` and `dialog_content`. Each lookup is wrapped in an explicit `(TextView)` cast. On recent SDKs `View.findViewById` is generic and infers its return type from the assignment target. That makes the casts dead weight, and the tooling flags every one of them as redundant. That is the whole problem. It is noise, not a behavioural defect.

The fix is to drop the casts and let the declared `TextView` type of each local drive inference. I keep the variable names, including the `m` prefix on locals, even though the prefix is odd for non-fields. Renaming them would widen the change for no functional gain. I also leave the spannable agreement text and the click listeners alone. I don't switch to view binding or a shared helper either, because that is a larger refactor than a warning cleanup justifies.

One thing to confirm is that the project compiles against an SDK where `findViewById` is generic. If it doesn't, removing the casts breaks the build. The runtime behaviour is unchanged either way, because the generic version performs the same unchecked cast. A wrong view type in the layout would still surface as a `ClassCastException` at the assignment. No new test is really needed. An existing or quick UI check that both dialogs still show their title, content and working buttons is enough to pin it down.